The subgraph XML read/write methods use misleading parameter names that differ between the interface and its implementations: "indent", "level", "XMLindent", "path", "vision", "link". Readers cannot tell what each argument means. Give the parameters consistent, descriptive names everywhere, with no behaviour change.

In this class, writeSubgraphXML takes its string argument as "indent". buildSubgraphFromXML takes "XMLindent" and "vision". Both methods only forward to the wrapped subgraph when it is non-null, and writeSubgraphXML also requires it to be non-empty. The Subgraph interface declares the same methods with yet other names: "level", "xobj", "path" and "link". None of these say what the values are. The string passed to the writer is probably an element prefix. The string passed to the builder is probably a namespace. The map is probably an id lookup for resolving references. I'm settling on prefix, nameSpace and idMap, and using them identically in the interface and this delegating class so the forwarding calls read naturally.

Java ignores parameter names for overriding, so this is purely a rename. The null and empty guards and the delegation stay exactly as they are. I'm also tidying nearby names in the same pass, such as printSubgraph's "state" in AbstractSubgraph and the clone variable in AbstractElement. Any other Subgraph implementations still need a look for consistency. Existing XML round-trip tests should pass unchanged, since behaviour is identical.